The local variable holding the mapped LiveData in NetworkResource is misspelled "resulSource", and DbResource has the same typo. It reads like a mistake and makes the code harder to search and review. Both classes should spell it correctly as a plain rename, with no change in behaviour.

In NetworkResource the load path logs the network start and builds a LiveData of Resource with Transformations.map over loadFromNetwork(). The mapping turns each ApiResponse into a Resource. It then hands that mapped source to result.addSource with an observer that calls forwardResource. The local holding the mapped source is named resulSource, which is a plain typo. DbResource has the same pattern over loadFromDb(), with the same misspelled name.

This is a rename only. The variable is local, so it has two uses in each method: the declaration and the addSource call. No public API or other code refers to it. I'll rename it to resultSource in both classes together so the two stay consistent. The mapping logic, the loading value DbResource sets before attaching, and the forwarding observer all stay as they are. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.